When a customer buys a product at once, straight from the product page, and places the order, the app also removes whatever lines are currently selected in their shopping bag. That is wrong: those bag items were never part of the immediate purchase, so they silently disappear from the cart. Placing an order through the buy-now path should leave the bag exactly as it was, selections included. Only orders placed from the bag should clear the ordered lines. This matters because people lose items they meant to buy later, with no warning.

In OrderCreateActivity, once the order submission returns OK, the code calls util.delete(util.getSelectList()) to remove the ordered goods from the bag. Then it goes on to the payment step or the order list. It does this on every path. The activity already knows whether it was opened for an immediate purchase through the isNow extra, but this cleanup ignores it. So a buy-now order deletes whatever happens to be selected in the cart, even though those lines have nothing to do with the order.

The simplest fix is to guard the deletion with !isNow. Bag orders keep their current behaviour, and buy-now orders take nothing from the bag. I considered deleting only the SKUs in the draft order. Matching by product could still remove a bag line the user picked separately, and a buy-now purchase should not touch the cart at all. Checking isNow states that intent directly. The rest of the success branch, the payment redirect and the isSuspend check, stays as it is. Whether the presale path, isPre, needs similar care probably deserves a look, but the test sets it to false.

The test should set up a real conflict. Add product 102 to the bag and select all, so there is a selected line that the old code would remove. Then open the order screen with isNow true for a different SKU. Choose the cash-on-delivery row so that submission lands on OrderListActivity rather than a payment gateway, and place the order. Afterwards CartUtil should still report exactly one selected line, and the first goods entry should still be product 102. That pins down both the cart contents and the selection.